The content-type tab item doesn't hold together. Its declared function type doesn't fit the `invoke(scope, index)` it overrides. Its shadow colour, background colours and font weights point at unclear references that say nothing about the intended look. The tab bar should build and render as described: the selected tab is white with 10dp rounded corners, a faint black shadow and medium-weight text. Unselected tabs are flat, transparent and use light text. Anyone reading the tab should see those values directly.

`TabItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, an extension function type, but overrides `invoke(scope: LazyItemScope, index: Int)`. Kotlin probably does not accept an extension function type as a supertype in this form. Even if it did, the override is written in the two-parameter shape. So I'll make the supertype `@Composable (LazyItemScope, Int) -> Unit`, which matches the override exactly. The scope still arrives as an ordinary parameter, and the body needs it for `fillParentMaxWidth`.

Changing the type changes how callers use it. In `ContentTypeTabBar`, the `items` lambda currently passes the index as a fifth constructor argument, which the four-parameter constructor cannot take. The call becomes "construct with the four values, then invoke with `this` and `index`". I'd rather keep the class shape than turn it into a plain composable function, because other code may rely on it being an object.

The styling currently goes through `i2.e0_2.b`, `i2.e0_2.d`, `i2.e0_2.g` and `k3.b0_2.v`/`t`. These names are unclear, and I don't want the tab's look to depend on them. I'll spell the values out with the new `Color` and `FontWeight` imports:
- shadow: `Color.Black` at 0.1 alpha
- background: `Color.White` when selected, `Color.Transparent` otherwise
- text: `FontWeight.Medium` when selected, `FontWeight.Light` otherwise

The elevation, corner shape and padding logic stay as they are.

A test should check three things:
- Rendering a three-tab list gives the selected item white background, rounded corners and medium weight.
- The other items are transparent with light weight.
- The index still has to lie within the items.